The group screen, with its members and about tabs, no longer fits the app's current setup. It still reaches the app component through the old generated package and the old component accessor. It logs its screen view through the old analytics call, and it sets the toolbar title through an old binding setter. The screen should work with the current dependency wiring, analytics and view binding. It should behave as before: track "screen_group", show its tabs and show the group acronym as the title.

Right now `GroupActivity` builds its `ActivityComponent` from `component.DaggerAppComponent` and gets the parent component from `NormeZo.NormeZoComponentAccessor.fromActivity(this).component`. It reports the screen with `Analytics.sendScreenView("screen_group", null)`, inflates `MainTabsBinding` directly, and sets the title with `binding.toolbarBinding.setTitle(groupAcronymStr)`. These are the old entry points. Sibling screens such as `GroupJoinExclusiveActivity` and `GroupMembersFragment` are moving to the same new forms, so I want one consistent shape rather than a one-off adapter. That means aliasing `app.di2.AppComponent` as `DaggerAppComponent` so the builder chain reads the same, taking the parent from `NormeZo.from(this).appComponent()`, and calling `Analytics.Events.trackScreen("screen_group")` with the screen name unchanged.

For the layout, I'll inflate through `DataBindingUtil.inflate` with `R.layout.activity_group`, passing no parent and not attaching. The result is assigned to the existing binding field, so the binding generated for that layout has to actually be a `MainTabsBinding`; otherwise the inferred cast fails at runtime. I still need to check that. For the title, I'll write the acronym straight into `toolbarBinding.titleText` instead of going through a binding variable. That probably needs the toolbar layout to expose that view. The missing-group-id path keeps passing 0 to the pager as before.

`GroupActivityV2` will now open this activity directly, and `GroupMembersFragment` casts its host to `GroupActivity`, so both callers need a look. A test should pin down three things: the screen inflates without a cast error, it tracks "screen_group", and the toolbar shows the acronym.